In the call room, the shrink picture in the corner does nothing when tapped, though people expect it to shrink the call into a floating window. Only the 返回 button minimizes the room today. Tapping the picture should behave exactly like 返回: ask for the overlay permission first if it is missing, then minimize. Unbinding the screen must still leave no click reaching a gone activity.

Today the activity binds `onClicked()`, which calls `checkOverlayAndMinimize()`, only to `R.id.btn_back`. The binding class looks up `img_zoom` just as a field, `imgZoom`, with no listener. Oddly, the back button's view is kept in the member called `viewImgZoom`, and `unbind()` clears its listener through that name. So the picture is drawn but inert. The fix belongs on the activity's `@OnClick`, which should list both `R.id.img_zoom` and `R.id.btn_back`. That way both routes share the one handler and the permission check, instead of a second handler that copies the minimize logic.

The binding class has to match the annotation. `img_zoom` is now both a field and a click target, so I look it up once with a message naming field and method. I cast it into `imgZoom` and give it its own `DebouncingOnClickListener` calling `target.onClicked()`. The back button then needs a separate reference, `viewBtnBack`, so that `viewImgZoom` really holds the zoom view. `unbind()` must null out and detach both listeners, and its comment should say zoom and back clicks. The test should tap `img_zoom` in the call room and assert that the permission dialog titled "权限申请" appears, which pins down that the picture goes through the same overlay check as 返回.